In the bookings tab, if the ended-orders list has already been opened once, a cloud class booked afterwards does not appear there when the user switches away and comes back. The list keeps showing stale data. It should show current orders every time it is revisited.

The existing test books the cloud class through Shop.call before it builds the HomeActivity with bookingsTab(). It then clicks rb_order_end and checks the ListView. That only covers the first load, so it cannot catch the ended tab probably keeping whatever it fetched the first time. The likely cause is that the fragment or adapter behind rb_order_end loads its data once and skips the reload when its radio button is selected again. My fix is to reload when the tab is reselected, rather than reload everything on every lifecycle event or recreate the activity. That keeps the change in the switching logic, which is where the stale state lives. I still need to check how the tab handler decides whether to fetch.

The test should cover the real sequence. It opens the bookings tab and visits the ended tab while nothing is booked, idling the main Looper after each click. Then it books the class, switches to rb_order_unfinished and back to rb_order_end, idles again, and asserts the class is listed and can be opened. The edge case worth pinning down is the empty first visit. An empty cached result must not stop the later fetch.